The help screens work out which table cell to highlight from the verbForm and verbTime extras. They store the result in variables named verbForm3 and verbTime3. Those names read like a third verb form or a tense, not a cell coordinate, so the cell lookup is hard to follow. The names should say what the values are, with no change in behaviour.

In HelpVerb, each index is computed as 3 minus the intent extra, with -1 as the default. A missing extra therefore gives 4. The two values are then formatted into "cell_%d%d", time first and form second. The matching cell name in the loaded HTML is replaced with "current". The arithmetic is fine. The trouble is the suffix "3": next to verb3 and "verbValue3" in the same method, it suggests the values relate to the third verb form. They are really inverted grid coordinates. I'll rename them formCell and timeCell and update the explanatory comment so its worked example matches: 0 and 2 become "cell_31".

HelpVerbTobe and HelpModalVerb use the same naming, so I'll rename there too. HelpModalVerb only uses the form index, in "cell_" plus the value. The order stays time then form, and the missing-extra value of 4 is unchanged. A test should confirm that verbTime 0 with verbForm 2 still highlights cell_31, and that missing extras still give index 4.